The "my travel" list in the travel assistant screen shows trip dates as raw eight-digit numbers, such as "20240601 - 20240605". Users can't easily read these. Each trip's date range should appear in a readable year.month.day form, like "2024.06.01 - 2024.06.05", so people can see at a glance when a trip happens.

Right now the row binder in `mRvMyTravel`'s adapter interpolates `trip.startDate` and `trip.endDate` straight into the `tv_my_travel_date` text. The new helper takes an Int, so these fields are probably integers in yyyyMMdd form, and they print as one undivided run of digits. The fix belongs in how the date is displayed, not in the data. I'll add a small private formatter in the fragment that turns the number into a string and splits it into the first four characters, characters 4 to 6, and the last two, joined with dots. Then I'll apply it to both ends of the range.

I'm choosing plain string slicing over a date parser because the value is already a fixed-width run of digits. There is no locale or timezone to deal with, and a malformed value can't cause a parse failure. The catch is that the slicing assumes exactly eight digits. A zero or any value under six digits would make `substring(4, 6)` throw, so I should check whether the model ever delivers empty dates. A test should confirm that 20240601 becomes "2024.06.01" and that the row reads "start - end".